The multi-account login in LoginRegisterApi expects the account store to support a login flow it cannot handle yet. The store needs to keep an account and its session before the server confirms it, without making it current. It must undo a refused login without losing an account that was already stored. It must also save a session, fill in a display name, and log out the current user.

The class can load, save, find and update accounts, but it has no step for a login that is still pending. It cannot keep a session for an account that is not current yet, and it cannot undo a failed attempt. I give it a login method that loads, finds or creates the AccountUser, and sets the session. It only overwrites the password-less token when one is passed, so a null token keeps the old one. I record the user id only when the account is new. A rollback then removes just that account and never one the user already had. After the rollback the caller makes the previous user current again. This is only a single slot, so it tracks the last login only.

Saving a session does nothing if the account is unknown. Saving account info fills the display name only while it is empty, so a name from the profile wins. Logging out the current user does nothing when no one is current. The rollback and logout probably go through the existing removeAccount and logout methods, which I still need to check. Tests should cover these cases:
- Rollback after a new login removes the account.
- Rollback after a login to an existing account keeps it.
- A null token keeps the stored token.
- An existing display name survives.